In the shop fragment's recy() method, the cached top-child list is held in a variable called dd. The name says nothing about what it holds, which makes the cache-versus-network comparison hard to follow. Rename it to a descriptive name without changing behaviour, as part of a general naming tidy-up.

Today recy() reads the "homeworldshoptopchild" preference into dd. If dd is non-null, it draws the list from it with setrecy. Otherwise it shows the built-in list for the cid until the network answers. When the response arrives, it compares the response text against dd and redraws and re-caches only when they differ. The logic is fine; the name dd hides that it is the cached string. The later s.equals(dd) is exactly where a reader needs to know what is being compared. I'll rename it to cached and touch nothing else.

Java's equals with a null argument returns false, so the case with no cache still redraws and stores the response. The rename keeps that. The variable must stay effectively final because the callback captures it, and a plain rename does not affect that. This is the same kind of naming cleanup as the renames of sss and addressList to s and result in other callbacks. No test change is needed beyond checking that it compiles and that the cache is still written only when the text changes.